The HLS extractor factories and extractor wrappers name the extractor input, output, position-holder and extractor types through short, unclear identifiers like `r_2` and `q_2`. They should use the public media3 extractor types so the code reads plainly and matches the `HlsExtractorFactory` contract.

Right now `DateRangeExtractorFactory.createExtractor` takes its `sniffingExtractorInput` as `r_2`, imported from `t6`. It is unclear what that name means. Going by how it is used next to `HlsExtractorFactory` and `HlsMediaChunkExtractor`, it is probably media3's `ExtractorInput`. The same short names show up in `ReusableExtractorFactory`, `EndSignalingExtractor` and both subtitle extractors, where `q_2`, `s_2` and `m0_2` stand for the extractor, output and position holder. Swapping them for `androidx.media3.extractor.ExtractorInput` and its siblings makes the override signatures readable. It also keeps them tied to the interfaces they implement.

I'm only changing the `t6` names in this file. `q0_2` for the timestamp adjuster stays for now, since it is a separate type and may not be a drop-in replacement. I'll drop the `t6.r_2` import and add the `ExtractorInput` import. Behavior should not change. The main check is that everything compiles and that the overrides still match the interface signatures across all the factories and extractors touched together. A quick HLS playback test with date-range metadata would confirm the factory is still picked up.